Button widths are wrong for two layouts. Under menu type 2, the second menu type 3 layout gets the same width as the other second types, but it needs a slightly wider size, about 26% of the screen minus a pixel. Menu type 3 is a two-column layout, yet its buttons get a third of the screen instead of half. Both layouts should size their buttons correctly.

Right now getButtonWidth treats menuTypes[1] specially. Both of its branches, the secondMenuTypes[2] case and the fallback, return widthPixels / widthRatio, which is 225 on a 1080px screen. Every other menu type falls through to widthPixels / fullColumnDivisor, a third of the width. So secondMenuTypes[3] can't get a size of its own, and menuTypes[2] gets three-column buttons even though it needs two. I'll add a secondMenuTypes[3] branch inside the menuTypes[1] block that returns floor(widthPixels * 0.26 - 1). I'll also add a menuTypes[2] branch that divides by halfColumnDivisor. That constant probably already exists for two-column layouts, but I still need to check its value is 2. The comment needs updating to describe the new cases.

The branch order matters. menuTypes[2] must be tested before the final else, and the existing secondMenuTypes[2] result must stay unchanged. Tests should pin widths on a 1080px screen: 225 for type 2 with second type 2, floor(279.8) = 279 for second type 3, half the width for menu type 3, and 360 for the rest.